When the SPV2Ex preference page opens on a fresh workspace, the port, target host, target port and target SSH port fields come up empty. "Restore Defaults" also blanks them. The page should start from the same default values the plug-in already uses when no preference is stored, so users see and keep the real defaults.

Today the Preferences constructor picks GRID layout, sets the Activator's preference store and sets the description. It never registers default values in that store. The field editors show whatever the store returns for a key that was never set. That means empty text, or zero for integer fields, even though SPV2ExConfig falls back to its own DEFAULT_* values when it reads those preferences. So the page and the running plug-in disagree. A user who presses OK without typing anything may store blanks over the working fallbacks.

I'll call setDefault in the constructor for the four keys. The key names and the values will come from SPV2ExConfig's PREFERENCE_* and DEFAULT_* constants, so there is one source for each. An initializer extension would run earlier. But the plug-in currently reads defaults through SPV2ExConfig, and doing this on the page keeps the change small. If setDefault overloads exist for those constants' types, there's probably nothing else to change. A test should pin down two things: on a fresh store the fields show SPV2ExConfig's defaults, and Restore Defaults brings those values back.